When the search bar's text field is already empty, pressing its clear button does nothing useful. It only reports an empty filter again. Users expect that second clear press to close the search, that is, to dismiss whatever screen or panel owns the search bar. Owners need a way to supply that close behaviour, and it should not fire while text is present.

Today SearchBar2 wires a SearchListener whose onClear always calls onChanged with an empty string, and onSubmit passes the submitted text on. The text-field listener's b callback forwards field.getText() on every edit. Nothing remembers the current text, so onClear cannot tell "clear some text" from "clear an already empty field". I will track the last text in a field, starting as an empty string, and update it in onSubmit, in b, and in onClear when it actually clears. When onClear finds the tracked text empty, it runs a close action and returns without notifying.

I will keep my own copy instead of reading the field. Clear may already have reset the field's text before onClear runs, and I can't confirm the order from here, so reading the field is unreliable. The close action is set by a setter and may be null. Running it through Action.Functions.run is probably null-tolerant, but that still needs a look. Owners that want the close behaviour must call the new setter. A test should check three things: the first clear on non-empty text notifies with an empty string, the second clear runs the action, and clearing an initially empty bar closes immediately.